The test helper that settles background work can hang until its timeout. Idling the main looper makes a list draw its pending row again, and that starts a new page load. A server that keeps answering "not the last page" therefore keeps it busy forever. Settling should return once HTTP calls are drained, leaving such a load running.

Right now settle() loops while busy() is true, and busy() counts both HttpClient.pending and LoadMoreAdapter.inFlight. Each pass parks until the workers finish, then idles the main looper. Idling runs what the workers posted. A list that gets results back redraws its pending row, and that kicks off another LoadMoreAdapter page load, so inFlight goes up again. If the test server always says the page isn't the last, the outer condition never becomes false, and the helper only returns at the 20-second deadline.

I'll keep the inner wait on both counters, so the page load already in flight is still awaited and its results are posted. The outer repeat will check only HttpClient.pending, which leaves any load that the idle itself starts still running. This means the busy() helper goes away. I'll inline the conditions instead, because the two loops now test different things. I'll also update the doc comment to explain why. A test should confirm that settle() returns promptly against an endless-pages server, and that one-page lists still finish loading.